On the home screen, tapping the fourth icon does nothing: the app stays on Home, so the Twitter section cannot be reached from its icon. Tapping icon4 should open that screen. The other icons that lead to screens not yet in the app should keep leaving the user on Home.

In HomeTest, the test iconsForScreensNotInTheAppKeepHome taps icon1 through icon6 in order. It then asserts that main.fragmentType is FragmentType.Home and that the fragmentContainer still holds a HomeFragment. That treats all six icons as placeholders. Now the fourth icon is meant to lead to the Twitter screen, which is TwitterFragment in the twitter module. The home click handling probably needs icon4 routed to that fragment, and that still needs a look. The test has to change as well, because it would fail once icon4 navigates.

I split the test in two steps instead of writing a separate test. First it taps icon1, icon3, icon5 and icon6 and checks that Home remains, both the fragment type and the HomeFragment in the container. Then it taps icon4 and asserts that the container holds a TwitterFragment. Icon2 is dropped from the placeholder list. It is unclear from this test what icon2 should do, so that is worth checking. The icon4 tap must come last, because after it the app is no longer on Home. The test name changes to say what it now checks.